In the add-product and edit-product screens, tapping a photo slot and then closing the picker without choosing an image still marks that slot as having a photo. Save then treats the empty slot as filled. Only slots that actually received a picture should count as filled.

Right now each slot's click listener in product and editar sets num and then flips its flag (f1 through f6) to "yes" before it launches the picker. The picker result is handled separately. So if the user cancels, the flag is already set, and according to the editar comment, save encodes every slot marked "yes" and also posts the flags. I want the flag set only when a URI actually comes back. That means moving each fN="yes" into the result branch, next to the matching setImageURI call. Trying to undo the flag on a cancel result would be messier and easy to miss for some slot. Slots 4 to 6 reuse btn_pick_photo2, but the num check still routes them correctly.

The editar doc comment describes the old timing, so it needs to be updated to the new behaviour. In the test, fill should also open slot 2 and close it via host.cancelPick() without choosing anything. That pins down that a cancelled slot stays unmarked while slots 1 and 3 are still saved. The save assertion probably needs checking against that expectation.